The chat websocket endpoint's error handler logs nothing: websocket errors vanish without a message or stack trace, so broadcast failures cannot be diagnosed. Errors should be recorded at a severe level with their cause. The cleanup of closed connections should also iterate more directly.

In SocketErroHandler, the only call is Logger.getLogger("Error in Websocket broadcast"). That fetches a logger whose name is the message text and never logs on it, so the throwable passed to the @OnError method is dropped. I want a logger named after ChatWebsocketEndpoint that logs at Level.SEVERE, with the message and the throwable attached so the stack trace is kept. Level and Map probably need imports, so the import list needs a check. The surrounding try/catch can stay.

In ConnectionCleanUp the loop walks connections.keySet() and calls connections.get for each key to test isOpen. Iterating entrySet gives the Session directly and saves the second lookup. Removing inside the loop is only safe if connections is a concurrent map; I need to confirm its type. If it is a plain HashMap the catch would swallow a ConcurrentModificationException. A test should check that closed sessions are removed and open ones stay, and that an error handler invocation produces a SEVERE record carrying the throwable.